The claim-creation code calls the Compose runtime and Kotlin stdlib through short, unclear names such as u0.b_2.c, u0.a_2, a7.e.U0 and composer.I. That makes the screen hard to read and maintain. The code should use the real, readable Compose and Kotlin APIs and keep the same behaviour.

ComposableCache has a static initializer that builds two composable lambdas with u0.b_2.c, passing a key, a content instance and false. Only the second one, wrapping ComposableContentB, is stored, in a field typed u0.a_2. By its signature, that call appears to be ComposableLambdaKt.composableLambdaInstance with the arguments in a different order: key, then the tracked flag, then the block. So the cleanup swaps the last two arguments, keeps the keys -91292086 and 250350328, keeps false, and types the field as ComposableLambda. The first lambda is still created and then dropped, as before.

The same renaming runs through the other files in this screen. CreateClaimActivity moves to setContent, changed, rememberedValue and the replaceable-group calls. The state factories become Lambda/Function0 and return mutableStateOf with structuralEqualityPolicy. The remaining call sites of cachedContent probably need checking against the new field type. A test should confirm that the screen composes and that the remembered actions still finish the activity or set a result.